Every component that needs a WithScope gets it through a factory whose name and method, WithScopeProviderFactory.provideWithScope, do not match the short "XFactory.provide" naming that other factories follow, such as FeatureDependencyFactory.provide. The factory behind it is being renamed to match. Every call site in the component classes needs to follow that rename, or they will stop compiling. The same modules must keep supplying the scope, so that presenters and listeners behave exactly as they do today.

Right now this component builds the pin presenter by calling WithScopeProviderFactory.provideWithScope(activityModule). The nested feature-dependency builder calls the same method with getActivityModule(component). Both take the scope from the activity module, and the comment on the nested builder relies on that: the fragment and the activity draw on the same modules. The shared factory is moving to the shorter form, WithScopeFactory.provide. Once that happens the old import and both calls here will fail to resolve, so this is a required follow-up and not a behaviour change.

I keep every argument exactly as it is. Only the class name in the import and the class and method names at the two call sites change. I am not adding a deprecated alias for the old name. That would leave two spellings of the same factory across these component classes, which works against the reason for the rename. The other components have the same kind of call sites and need the same treatment: ManageCardsComponent, the tarification component, and the bank-error components. Some of those pass coroutineScopeModule rather than activityModule, and that argument must stay as it is too. Any file not yet migrated should be searched for the old name.

Nothing here branches or changes state, so there are no edge cases beyond a missed reference. The real check is that the project compiles with no remaining mention of WithScopeProviderFactory. Beyond that, a test that builds the pin presenter and the feature dependency should pass, and it should confirm they get the scope from the activity module.